The shared test helper that signs a sample document through a container is called TestSigner. Because of that name, test tooling and readers take it for a test class, even though it holds no tests and is only a utility that other tests call. Rename it to something that says what it does: signing through a container. Update every test that uses it.

TestSigner is a test-scope helper. Its static sign method copies a document from /files/ into a temp directory and adds it to a SignedDocumentsContainer. It then signs the container with a key loaded from a PKCS12 resource. It also exposes a WEB1 certificate constant. The trouble is the class name. A class whose name starts with "Test" matches common test-discovery patterns, so the build may try to run it as a test class. A reader also expects to find tests in it. Neither fits a class that only provides a helper. ContainerSigner describes what it does, signing through a container, and it follows the Javadoc already on the class. I prefer renaming to tweaking surefire include patterns, which would leave the misleading name in place.

The rename has to reach the self-references inside the class. Both getResourceAsStream calls go through TestSigner.class, and they need to become ContainerSigner.class. The file moves with the class. Every caller needs its import and call sites updated, including CheckFileContentTest's four sign calls and LinSignVerifyXadesAppletTest. Other callers probably exist, so I will search the project for TestSigner. Behaviour does not change. No new test is needed: the existing tests still pass through the renamed helper, and the build should no longer pick it up as a test class.